PackageReceiptNavigator and the other route-decoding classes build their typed destination serializers against a type that does not match what the JSON decoders expect. They should use the kotlinx.serialization serializer type, so that receipt and bill routes compile and decode consistently.

In PackageReceiptNavigator, the serializer from TypedDestination.Companion.serializer(ReceiptContent.Companion.serializer()) is stored as a ValueSerializer, and the cast matches. The JsonCodec taken from DestinationJsonParser.DEFAULT is probably a kotlinx.serialization Json, which takes a KSerializer. ValueSerializer is an unclear name with no clear tie to that API, so the cast is either wrong or depends on something that is not meant to be there. The fix is to import kotlinx.serialization.KSerializer and declare and cast the variable as KSerializer.

I keep the raw type and the explicit cast rather than adding generics, which matches the rest of this code. The same ValueSerializer cast shows up in the bill, payment and inquiry view models. They need the same swap to KSerializer in the primary decode and, in all but the payment one, the fallback decode, and some of them need their BaseViewModel or SavedStateHandle imports fixed. A test should encode a TypedDestination wrapping ReceiptContent and check that it decodes back to the same data.